The SSE recorder, along with several neighbouring classes, relies on project helpers with unclear names for very ordinary jobs: a charset held in a one-letter field, a prefix strip, a character search, and an empty-list singleton. Readers cannot tell what these do without chasing them down, and each one duplicates something the Kotlin runtime already provides. The recorder should use the standard runtime equivalents directly, so the code reads plainly and matches the rest of the codebase. Its parsing and recording behaviour must stay the same.

Today, when the recorder meets a line terminator (byte 10 or 13), it decodes the buffered line with the charset in `uz.a`. The decoder reports malformed or unmappable input, and that surfaces as a protocol_invalid error. After splitting the field at the first colon, it strips the leading space from the value with `RegexUtils.stripPrefix`. It rejects an id holding NUL through `RegexUtils.containsChar`. When it creates the pending list item, it passes `EmptyEntries.INSTANCE`. These names say little, so I am pointing each call at its runtime counterpart: `Charsets.UTF_8`, `StringsKt.removePrefix`, `StringsKt.contains(value, (char) 0, false)` and `EmptyList.INSTANCE`. Other classes are getting the same treatment, for example `ResultKt.throwOnFailure` and `Intrinsics.areEqual`, so the recorder should follow suit rather than keep its own aliases. I am leaving `RegexUtils.before` and `RegexUtils.indexOf` alone for now.

The main risk is a hidden difference in meaning. `uz.a` is probably UTF-8, but I need to confirm that before swapping it, because stream decoding depends on it. `removePrefix` drops exactly one leading space, which is what SSE field parsing expects. I should check that `stripPrefix` did not strip repeatedly. The NUL test must stay case-sensitive and test a single char. The empty list is handed to `ListItem`, so whatever consumes that field must accept the runtime's `EmptyList` type.

Tests should pin down these cases. "data: x" yields "x", while "data:  x" keeps one leading space. An id containing NUL leaves the previous id in place. Invalid UTF-8 bytes still produce protocol_invalid. A newly created pending item carries an empty list.